Several image-text snippet data models, including type 3, can't take part in the shared recycler-view item handling. That handling only applies to models that declare the common item-helper contract. These snippets should declare it too, so they behave the same as the other list items.

Today ImageTextSnippetDataType3 extends InteractiveBaseSnippetData and implements UniversalRvData and nothing more. Any recycler code that checks for or casts to RvItemHelper from com.zomato.ui.atomiclib.utils.rv.helper therefore skips it. The same gap exists across a family of these models: types 24, 35, 37, 6 and 26, and the V2 types 20, 29, 44 and 63. So I am fixing them together and not one at a time. The change is to add RvItemHelper to the supertype list and import it. Wrapping each model in an adapter object would add more moving parts for nothing.

I need to check what RvItemHelper requires. If it has abstract members, each data class must supply them. If it only has defaults, nothing else is needed. The Gson fields and the titleMinLines property stay as they are. A test should confirm that a parsed type-3 instance is an RvItemHelper.